The remote-control test suite covers some items of the floating menu in the cloud phone screen, but three flows still have no end-to-end coverage. ROOT should ask for confirmation, flip the device's root flag on the server, report success and then offer the real-name page, and a second tap should turn root off. "续费" (renew) should fetch the goods and open the purchase screen. "一键新机" (one-key new machine) should show the device's serial number, reset it after confirmation and return to the main screen. Without tests, regressions in these paid or device-changing flows go unnoticed.

Today the helper `tapMenu` opens the float menu if its second child is not visible. It then collects views by text with `findViewsWithText` and clicks the first match. That is fine for menu labels, but `findViewsWithText` matches by substring, ignoring case. In a dialog that has both a "ROOT" option and other text containing it, or several buttons, the first hit is not reliably the one I mean. The helper also never drains the main looper, so dialogs or toasts posted after a click may not exist yet when the test looks for them.

I want a small `tap(root, text)` helper. It filters the found views to the one whose text equals the label exactly, clicks it, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `tapMenu` can reuse it, which also makes menu taps exact. I also need `latestDialog()`, which returns the decor view of `ShadowDialog.getLatestDialog()` so I can search within it. I'd rather have these than start a dialog-specific finder for each flow. Everything the tests need is "find by visible text, click, settle".

For ROOT, the flow is asynchronous. After confirming, the server flag changes and a new dialog (the real-name prompt) replaces the root dialog. So I wait with `Waits.until` for both conditions: `api.devices.get(0).get("root")` becomes "1", and `latestDialog()` is no longer the root dialog. Only then do I check the toast "Root 设置成功". I then confirm the new prompt and expect `WebViewActivity` as the next started activity. This relies on the fake user having no real name, which I note in a comment because it is the precondition that makes the prompt appear. Tapping ROOT again should turn root off without a dialog, so I wait for "0" and check the same toast. Whether the off path really skips confirmation still needs a look in the activity code. The test will tell me if not.

Renew probably hits the API for goods before starting `BuyActivity`, so I wait until `peekNextStartedActivity()` is non-null rather than assuming it is synchronous. The purchase flow probably depends on the device's product, so the shared device setup in the fixture should set a product id (11). That keeps the goods lookup meaningful. I assume the fake `ApiServer` answers for that id, which needs confirming.

For one-key new machine, the menu starts `NewServerActivity`. I build it with Robolectric from the started intent. It should load the serial number asynchronously, so I wait for `tv_serial_no` to read "A1B2C3D4E5F6", which is presumably what the fake server holds. Clicking `btn_new_server` shows a confirm dialog, so I idle the looper before tapping "确定". Then I wait for the toast "一键新机成功" and assert that the server's `serialno` changed. The screen should navigate to `MainActivity`, which `next(newServer)` checks.

The tests should pin down three things: the observable server state (root flag, serial number), the user-visible feedback (toasts), and the navigation target of each flow. Waiting on state, not sleeping, keeps them stable. New imports are needed for `Looper`, `ShadowDialog`, `ShadowToast`, and the three activity classes.